The track-info callbacks and runnables call helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the dialog flow is hard to follow and easy to get wrong. Give them descriptive names everywhere they are called.

In onTrackInfo, the callback removes dialog 3 and calls access$5300, which resets the shown texts. It then fills the track fields from the item and the TrackInfo, calls access$5100 to push the texts to the view, sets infoLoaded, calls access$5500 to drop the old track-info dialog, and shows dialog 2. The fallback runnables call the same helpers, and in most of them access$5500 runs before the fields and the flag are set. With opaque numeric names a reader cannot tell which step is which, and the comment in the $18 runnable that mentions access$5500 is unreadable. I'm renaming them to resetShownTexts, updateShownTexts and dropTrackInfoDialog, and access$3300 to handleDownloadedTrackInfo.

This is a pure rename. The call order in each class stays as it is, and the behavior does not change. Every player class, its callback and runnable copies and the wrapper methods in the subclasses have to move together, or the build breaks. The helpers' declarations probably need renaming too, which still needs a look. A test should confirm that, for both a null and a non-null TrackInfo, the fields, the infoLoaded flag and the dialog sequence (3 removed, 2 shown) match what they were before.